Several methods in the live room fragment that handle mic up, mic down and media switching use parameter and local names like data, data2, obj1 and f0. A reader cannot tell which string is the user id and which is the media type without tracing every caller, and mixing them up is easy. I would like these names to say what the values are, so the mic and stream handling is easier to review and change safely. Behaviour must stay exactly the same: same engine calls, same cache lookups, same UI updates.

Today upMicStep, pullRemoteStream and switchMedia each take two strings named data and data2. The bodies show what they are. The first one is parsed with IntegerUtils.parseUnsignedInt and passed to muteRemoteVideoStream, muteRemoteAudioStream, doRenderRemoteUi and findPositionByUid, and it is the key into mMicUpDownUserCache. So it is the user's uid as a string. The second is only ever passed to LiveRoomBusinessHandler.isVideoMic, or in switchMedia stored into getUser().mMedia, so it is the media type. I name them uid and media. In onRequestFinished, the cast result obj1 is an Account that is only used for getErrno(), so account fits. In the video-mic priority loop, f0 is a flag that flips to true after the first remote uid is handled, so firstRemoteUserSet describes it.

The cause is nothing more than opaque naming. The comments already explain the uid as "the uid string from the mic event" and the media as the thing isVideoMic checks, so the code is being explained in prose because the names do not explain it. Renaming is cheaper and more durable than adding more comments. I am keeping the comments as they are because they still read correctly with the new names.

I considered going further, for example changing the signatures to take an already-parsed int uid or a media enum. That would remove the repeated parseUnsignedInt calls, but it changes what the callers pass and touches the cache, which is keyed by the string. That is a behavioural refactor with more risk. This change stays strictly about names. For the same reason I leave the priority loop's logic untouched, including the fact that both branches currently make the same setRemoteUserPriority call. Anything to do there belongs in a separate, deliberate change.

Edge cases are about completeness of the rename rather than runtime behaviour. switchMedia declares its first parameter final, which suggests it may be captured by an inner class or lambda further down the method. I keep the final modifier on uid and check the whole body, beyond the visible part, so that every use of data is renamed. The compiler catches most leftovers because data would no longer resolve. The exception is a field or outer variable with the same name, which would silently shadow it, so I need to look for that. I also need to check that a new name does not shadow a field called uid, media or account in this class. In pullRemoteStream, micUser.mUid is a separate field from the uid parameter, and the two must stay distinct.

Nothing outside these method bodies needs to change. The three methods are private, and Java callers pass arguments by position, so the call sites in the fragment stay as they are. The anonymous callback keeps the same override signature; only its local variable changes.

Since behaviour is meant to be identical, a test should pin the existing contract rather than anything new. pullRemoteStream unmutes remote audio for any uid not already on mic, but unmutes video only when isVideoMic is true. It does nothing for a uid that is already on mic. switchMedia ignores unknown uids and stores the media string on the user at the found position. The errno -1000 path in onRequestFinished still adds notifyClubApply to the running mClubUserApply count. If those checks pass both before and after the rename, the rename did not swap uid and media anywhere.